Resetting the sync-resource filter popup clears the stored grade, term, subject and version values, but the radio groups still show the old selections. Under some conditions the popup also crashes: when a group's checked id becomes -1, or when a grade/term tag has no term part. Reset should leave the popup showing no selection, and these cases should not crash.

Right now the reset path sets gradeId, termId, subjectId and versionId to empty strings and calls filter(), but it leaves phaseGroupEx, subjectGroupEx, versionGroupEx and volumeGroupEx as they are. The popup then shows stale checked buttons that no longer match the state. Clearing the check on each group fixes that. However, clearCheck fires onCheckedChanged with checkedId -1. The listener passes that id straight to group.findViewById(checkedId).getTag(), which would throw a NullPointerException. So the listener needs to return early on -1. That also keeps reset from feeding fake "cleared" codes back into the selection logic before filter() runs.

Separately, the tag parsing splits on a separator and reads split[1] with no length check. A tag carrying only a grade would raise ArrayIndexOutOfBoundsException, so I treat a missing second part like an empty or "null" term.

Tests should check that reset leaves every group with no checked button and does not crash. They should also check that a tag with no term part gives an empty termId.